The segment animation never shows its whole drawing where a played loop ends. Frame 0 shows one segment and the final frame still leaves one out, so the title logo stops incomplete. When a loop stops on frame 0, the full drawing should be on screen.

Today paint loops from 0 through frame inclusive, so frame n draws the first n + 1 segments and frame 0 draws exactly one. A loop that finishes returns to frame 0, which means a logo that plays once and is done rests on a single stroke instead of the finished picture. I want frame 0 to mean "everything" and any other frame n to draw the first n segments. That builds one stroke per frame from frame 1 and lands on the full drawing when the animation wraps. Shifting the count alone would leave frame 0 empty. Special-casing frame 0 keeps the frame count and update logic untouched and only changes what paint reads. The class comment has to describe the new meaning.

A test should build the composite logo, let one loop elapse, and check three things: the frame is back to 0, the animation reports done with a counter of 1, and more pixels are lit than before. That confirms the last stroke appears when the loop ends.